The helper that builds a Retrofit builder from a base URL and an OkHttpClient is called RetrofitFactory2. That name says nothing about its job and is easy to mix up with RetrofitFactory. It should be renamed to describe what it does, and every caller across the app should be updated so the code reads clearly.

This adapter builds its delete request by handing a base URL ending in "/api/v1/auth/" and a configured OkHttpClient to RetrofitFactory2.createBuilder. It then passes the result to RetrofitFactory.createService. The same pairing appears in the notification adapter, the FCM listener service, the alert configuration and settings activities, and the task status checker. The numbered name hides the split of work: one class makes a builder for a given client, and the other turns that builder into a service. I am renaming it to ClientRetrofitBuilderFactory and leaving createBuilder's signature and behaviour alone. I am not folding it into RetrofitFactory, because that would be a larger change than a rename.

Every import and call site has to move together, including files beyond those listed here, or the build breaks. A project-wide search for RetrofitFactory2 should come back empty afterwards. Nothing changes at runtime: the URLs, timeouts and interceptors stay as they are. A clean compile plus the existing request tests should be enough to confirm that.